The Twilight player style screen no longer builds against the current player layout binding or the current `runOnMusicPlayActivity` helper. Its lyrics empty state, play/pause icon, seek bar, toolbar toggle, play-next area and data-binding variables all refer to names the binding no longer has. The activity is also no longer the lambda receiver. The fragment should compile again and behave as before: lyrics or the empty state show correctly, the song list and player panel swap cleanly, and play-next still works. The other player styles are being brought in line the same way, so Twilight must not be the one left behind.

Today `StyleTwilightFragment` is written as if `runOnMusicPlayActivity` runs its block with the `MusicPlayActivity` as receiver. That is why it writes `this` for the activity, `this@runOnMusicPlayActivity`, bare `dataStore` and bare `playerController`. It also uses older binding names: `lyricText`, `layoutLyricEmpty`, `lyricView` as a container, `btnPauseOrResume`, `seekbar`, `toolBar` and `csPlayNext`. It assigns the binding variables `settingsModel`, `styleFragment` and `playerModel` as properties. None of that matches what the project now provides, so the file fails to compile.

The cause is shared. The helper now passes the activity as a lambda parameter, and the `PlayerBindingBase` binding exposes differently named views and setter-style variables. The Sunrise and SlideShow styles are being moved the same way, to `setSettingsModel`/`setHandler`, `setPlaylistModel`/`setListHandler` and `setPlayerModel`/`setViewModel`, and Sunrise to `it`. So I follow that pattern rather than restore the old receiver form. Restoring it would mean changing the helper that the other styles already depend on.

Concretely, every activity reference inside the blocks becomes `it`. That covers `setupAdapter(it)`, `attachActivity(it)`, `setup(adService, it.dataStore)` and `setSettingsModel(it)`. The fragment itself is still passed as `this@StyleTwilightFragment` to `setPlaylistModel` and `registerListener`. Bare `playerController` no longer resolves through a receiver. I could thread `it.playerController` through each use, but Sunrise solves this with a private getter on the fragment that casts `requireActivity()` to `MusicPlayActivity`. I use the same getter so the click listener and the setup code keep reading naturally. The cast throws if the fragment is detached or hosted elsewhere. The uses I am touching sit inside `runOnMusicPlayActivity` blocks or click listeners set up from them, so the activity should be attached. I still need to check whether anything else in the file reads `playerController` outside such a block.

For the views I take the binding's current names. Lyric text goes into `lyricView.text`, and the empty state toggles between `linearFooter` and `frameAds`. The play/pause icon is set on `iconSongList` and the seek bar is `seekBar`. The toolbar toggled in `onAdsLoaded`/`onAdsReset` is `layoutToolbar`, and the play-next click sits on `layoutNext`. A few of these names are unclear for what they do, especially `iconSongList` for play/pause and `frameAds` as the lyrics container. I should open the Twilight layout and confirm each one is really the view being toggled, not just a field that type-checks. The pairing logic stays as is. Empty lyrics clear the text, show the empty view and hide the content. Non-empty lyrics do the reverse, and the two branches stay mirror images.

Order in `setupViews` matters. The comment says the controller is bound and its current song is set before the refresh calls that read it. So `setPlayerModel(playerController)` and the `currentSongData` assignment stay ahead of `registerListener` and `onPlayerReady`. `onAdsReset` must still undo each step of the song-list switch: re-enable `imageAction`, show `layoutToolbar`, hide `songListView`, and show and fade in `horizontalPager`.

Beyond a clean build, a test should pin down four things. Empty or null lyrics show the empty-state view and hide the lyric view, and the next non-empty lyrics reverse that without stale text. Switching to the song list and back restores toolbar, pager and `imageAction` enablement. The play-next area does nothing when no song is shown or the shown one is already playing. The play/pause icon and seek bar still follow `adService` state. Other style fragments and anything else calling `runOnMusicPlayActivity` with receiver syntax probably need the same treatment, so I should search for remaining uses.